In the layout-parsing part of ReportMetaDataParser, the loop over the layout document's top-level nodes uses the terse names `nl` and `nmax`. This makes it harder to read and maintain. Clearer names that say what these hold are wanted, with behaviour unchanged.

The layout parsing code parses `layoutResponse` into a document. It takes the child nodes of the document's first child into `nl` and their count into `nmax`. It then loops from 0 until `nmax` and sends each "quickview" or "detailview" node to `parseQuickOrDetailViewLayout`. The logic is fine, but `nl` and `nmax` say nothing about what they hold. In a parser this long, that forces the reader to trace back to see they are the layout's top-level nodes and their count.

I'll rename them to `layoutNodes` and `layoutNodeCount` and leave the loop bounds, the `item(i)` access and the node-name checks as they are. I'm not switching to a Kotlin extension or a sequence over the NodeList. That would be a structural change, not just a naming one, and it widens the review. Both variables are local to this block, so nothing else needs updating, though I should check the rest of the block for any later use of the old names. Existing layout parsing tests should pass unchanged, since behaviour does not change.